When a user deletes their account from the settings page, the "Hesabınız silindi" dialog's "Tamam" button leads into the same path as the back action on the dashboard: the main scaffold asks whether they want to log out. For an account that no longer exists, that question is wrong and confusing. After "Tamam", the app should go straight to the login screen with the stored token cleared. No logout question should appear, and no leftover dialog either.

Today the NavHost builder gives the "settings" route a ViewModelBackScreenRoute built with this.padding and this.onBack. It is the same onBack the dashboard gets, which is the main scaffold's logout question. The only callback settings has is the deleted-account dialog's "Tamam", so confirming a deletion pops up "Çıkış yapmak…" as if the user had merely pressed back. The dashboard should keep asking, so I can't change onBack itself. Instead, settings gets its own lambda that calls SessionManager.INSTANCE.sessionExpired() and returns Unit. That emits the event the app already uses for a 401 on a token request. Whatever listens to it probably clears the token and navigates to login, which is exactly what the deleted account needs. I'll update the SessionManager doc to say it is also called on account deletion, and the builder's class comment to describe settings separately.

The dialog also needs a fix. Its confirm currently only calls the action and leaves showDialog true, so "Hesabınız silindi" could stay on screen over login. The confirm should set showDialog to false before calling onClearSearch. The settings test should tap "Tamam", see "Giriş Yap", assert tokens.hasToken() is false, and confirm that neither "Hesabınız silindi" nor the logout question is left in the tree.